The REST base URL and the WebSocket URL are hardcoded to two separate hosts. Pointing the app at a different backend means editing code in two places, and the two can drift apart. Both should come from one configurable server address, so switching servers is a single edit.

Right now the Retrofit builder in webSocketModule has a literal base URL ending in "api/". WebSocketManager builds its socket URL from another literal wss host with an explicit port and the Pusher app key path. Neither reads any configuration. I want a single string resource, R.string.server_url, to be the source of truth. In the Koin module I can reach it through androidContext(), and WebSocketManager already holds a context. I prefer a resource over a build config field because it can be overridden per flavor without touching code.

The resource has to end with a trailing slash, because I append "api/" and "app/YOUR_PUSHER_APP_KEY" directly. Retrofit also rejects base URLs that lack one. On the socket side I derive the scheme with replaceFirst("http", "ws"), which maps https to wss and http to ws. That only holds if the value starts with the scheme. The old explicit :443 is dropped, and the default port for wss is 443 anyway. A test should pin down both derived URLs for an https and an http value.